The detail-screen click handlers call two helpers named W3_2 and y4_2. They are imported from the com.google.android.gms.internal.mlkit_code_scanner package, but they actually show the app's own sign-in prompts and its review/message entry sheet. The names say nothing, and the package points to a third-party internal namespace. These calls should go through clearly named app-owned helpers so readers can tell what each call does. Behaviour must stay exactly the same.

In this listener, a signed-out user (getAuthToken() returns null) gets y4_2.a(context, stringId), which shows a short prompt. A signed-in user who taps the message action gets W3_2.b(childFragmentManager, fragment, titleRes, initialText, flag, callback). Here the callback is DetailCallbackFunction(fragment, 4). The favorite branch shows the same y4_2 prompt to signed-out users instead of toggling isFavorite. The calls themselves are fine. The problem is that the names are unclear and the imports point into a Google internal package. That suggests a dependency on someone else's internals, which these helpers don't actually have. I'm renaming rather than replacing the calls with inline Toast.makeText or a fresh dialog, because the same helpers are used across several listeners and fragments. A single rename keeps every call site consistent, and the argument lists stay identical.

The targets are ReviewMessageSheet.show and ShortToast.show. Sibling call sites need the same edit: the car part, other-product, story and premium listeners, and the part-detail fragment. The fragment also calls y_2.b, which I rename to ContactAndJsonHelper.openDialer there, but this file doesn't use it. The raw resource ids such as 2131952510 stay as they are for now. A test should confirm that signed-out taps still show the prompt and send nothing. It should also confirm that the message sheet still opens with title 2131952521, no prefilled text, the flag false, and callback action 4.